Query classes build the root "data" field's type in several different ways: a companion `type()` call, a `type` property, and a capitalised `QueryType` member. UPI handle availability should use the same single shared Query type reference as the other queries. This keeps all root fields pointing at one object and lets the old accessors go.

Right now `UpiHandleAvailabilityQuery` builds `ROOT_FIELD` with name "data" and `QueryType.Companion.type()`, and imports `QueryType` just for that. Sibling queries each do this differently. Some call `QueryType.Companion.type()`, some use `QueryType.type`, and `RefreshAccountQuery` and `AchievementsQuery` use `LeaderboardOption.QueryType`. I'm moving all of them to `LeaderboardOption.queryType`, so this file should match. It's unclear why the shared Query type lives on `LeaderboardOption`, but that is where `RefreshAccountQuery` and `AchievementsQuery` already reach for it. Picking any of the other forms would keep the split alive.

In this file I import `LeaderboardOption`, drop the `QueryType` import, and swap the type argument. The name "data" and `UpiHandleAvailabilityQuerySelections.root()` stay as they are. I still need to confirm nothing else here refers to `QueryType`, and that `queryType` returns a `CompiledType` without a cast. A test should check that `ROOT_FIELD` keeps name "data", keeps the same selections, and that its type is the same object the other queries' root fields use.